The play-control singleton stores the score layout under misleading names, and that makes the scrolling, cursor and touch code hard to follow. The page image height lives in "barIndex", the page width in "beatIndex", the total content height in "pageIndex", and the gap between pages comes from "getNoteTextSize". Comments have to explain this in several places. I want these values exposed under names that say what they are: page height, page width, content height and page gap. Layout, cursor drawing, repeat highlighting and tap-to-seek must behave exactly as they do now.

Today the activity lays out one ImageView per page, with a bottom margin on every page except the last. The size of that gap comes from playControl.getNoteTextSize(), which returns WindowSize.dipToPx of the R.dimen.b text size. The total height is pages times imgHeight plus the gap times (pages minus 1). The activity then calls setBarIndex(imgHeight), setBeatIndex(imgWidth) and setPageIndex(totalHeight). The old Javadoc in GuitarPlayControl describes these fields as the current section, the bar index and the beat index. Nothing reads them that way. seekToTouchedBeat divides the absolute Y by (getBarIndex() + getNoteTextSize()) * scale to find the page. GuitarPlayRect and GuitarPlayRepeatRect do the same arithmetic to place the cursor and the repeat box. GuitarPlayRect also caps horizontal scrolling with getBeatIndex() * scale, which is really the page width.

The behaviour is correct. The cause of the trouble is the naming alone. The worst case is the field "pageIndex", which holds a height in pixels. It sits in the same code as BeatEntity.pageIndex and a local pageIndex in seekToTouchedBeat, and those two really are page numbers. A reader can easily mix a pixel height with an ordinal. The comment before the setters exists only to explain this mismatch.

I will rename the three fields and their accessors in GuitarPlayControl to contentHeight, pageHeight and pageWidth, and rename getNoteTextSize to getPageGap. The Javadoc will describe pixel sizes. I considered two other options. One is to keep the old accessors and add new ones beside them. The other is to leave the names and rely on more comments. Both keep the confusing names reachable, and the existing comments show that comments alone did not stop the confusion. A straight rename touches few files and keeps every value the same. getPageGap keeps the same body, so the gap in pixels does not change. The Chinese inline comments on the setters already mean table height, table width and total height, so they stay.

In this activity there are two places that build the page column: the initial layout and the configuration-change path that checks newConfig.orientation. Both must switch to getPageGap, setPageHeight, setPageWidth and setContentHeight. In seekToTouchedBeat, both the page lookup and parentY need the new getters. I will update the nearby comments that name setBarIndex and getBarIndex. Outside this file, GuitarPlayRect, GuitarPlayRepeatRect and the PlayGuitarScoreTest call to getBarIndex must move to the new names, or the build breaks. I should also search for any other caller of the old names. A leftover comment in GuitarPlayRect still mentions barIndex and noteTextSize and probably deserves a touch-up too.

The arithmetic is unchanged, so the edge cases stay as they were. The last page has no trailing gap. The touch-page lookup divides by (pageHeight + gap) * scale. That divisor is zero only if the scale is zero or pageHeight and the gap sum to zero, and the rename does not change that. The setter for content height has no getter in the accessors I am renaming. I will keep that asymmetry rather than invent a reader for it.

For tests, the existing score test reads the page height and asserts that the cursor's currentY stays below it on the first page. After the rename, that test should read getPageHeight and pass unchanged, which shows the stored value is still imgHeight. A useful extra check is that a tap on a lower page still resolves to the right page index. That pins down that pageHeight plus pageGap still add up to the same slot size as before.